When the backend says the installed app version is too old, the main screen ignores this and still loads profiles. Users need to be told, and the screen must stay empty. A soft request should offer an "Update Now" prompt that opens the app's store page. A hard request should say a reinstall is required and, on "Okay", start uninstalling the app. Otherwise the screen behaves as it does today.

Today MainActivity probably loads profiles without looking at any version signal from the backend, so an out-of-date or incompatible build keeps working. The backend reply needs two flags, one meaning "update suggested" and one meaning "reinstall forced". The activity reads them before it fills profiles. If either flag is set it shows a dialog and returns early, leaving the list empty. Reinstall wins over update: with both set, as setForce(1, 1) does, the head must read "Reinstall required". "Update Now" starts an ACTION_VIEW intent to the Play Store details URL for in.welnoren.friendly. "Okay" starts ACTION_DELETE with a package: URI. I could reuse the existing alert dialog layout, with its tvAlertHead, instead of building a new dialog type.

The test fake backend needs a setForce(reinstall, update) hook, and its default must be no force so existing tests don't change. The new test covers three cases: with update forced, the head text, the empty profiles and the store intent; with both forced, the reinstall dialog and the uninstall intent; with both cleared, one profile loads again. That last case shows the gate doesn't stick between launches.